The often-used-keys settings screen imports AppComponent, EventBusUtil and EventBusAware from lib.app.common packages. The other screens in the app are moving to one shared set of framework classes, and this screen should use those same classes so it builds consistently with the rest.

This screen pulls AppComponent from lib.app.common.di.component, EventBusUtil from lib.app.common.event, and EventBusAware from lib.app.common.ui.callback. Other screens import these same names from one of several scattered packages: ext.core, app.modules.common, lib.modules.common, lib.core.common, project.modules.common, lib.core.arch. Those screens are being pointed at one set of locations. AppComponent comes from com.jess.arms.di.component, EventBusUtil from app.core.common.event, and EventBusAware from lib.core.common.view.callback. I'm doing the same here. I'm not adding a local alias or wrapper, because keeping the lib.app.common copies would leave two AppComponent types, and a Dagger builder typed against one would not accept the other.

Only the imports change. The class names stay the same, so the injectComponent signature and the event-bus registration code should compile without edits. I still need to check that DaggerOftenKeySettingComponent was generated against the com.jess.arms AppComponent. A compile of the module, plus opening the screen and saving keys, should confirm injection and event delivery still work.